Our list cells build their view holders on a base class from the recycler-view library that is imported under the unclear name `j`. Nobody reading a cell can tell what it extends. The holders should extend the library's properly named view-holder base, so the cells are readable and consistent.

Today each cell's inner ViewHolder, such as the one in SecuQrpHisReptQryCell, extends `j`, imported from the jaychang srv package. The name tells a reader nothing. It only works because that symbol happens to resolve to the view-holder base that ViewTypeItem expects. The library also exposes SimpleViewHolder, which by name is that same base. The fix is to change both the import and the extends clause to SimpleViewHolder. Adding a local alias or wrapper class would just add another layer with no benefit. This should not change behaviour, assuming SimpleViewHolder really is the type `j` points to. I still need to check that its constructor signature matches what these holders call, probably a View argument plus ButterKnife.bind.

The same swap applies to every cell: the static nested holders and the inner, non-static ones. That includes RoboGroup*, ThemeCell, SearchResultCell, the radio-button option cells and the rest. I'll search the project for any remaining import of `j`. A compile, plus binding one of each kind of holder, should confirm that the fields still bind.